The task screens tests leave two behaviours unchecked. On the task fragment, nothing covers a daily sign-in that the server turns down because the user already signed in today on another device. The user should see the "今日已签到" toast, and the sign-in day count should stay as it was. On the retained-apps page, nothing covers a recorded app that is no longer installed. It should be shown as "未安装". Both are easy to break without anyone noticing, so each needs a test.

The existing tests drive the task screens through a fake host and server. On the task fragment they commit a task and wait for progress text such as "1/1". The retained-apps test installs one package through the shadow package manager. It inserts one row for that package into the third_wake_ad table, with an install time two days before LYGameTaskManager.getWebTime(). Then it taps btn_retained and waits for task 23's count to reach 1. The sign-in conflict and the uninstalled-app row are never exercised.

For the sign-in case I add a new test next to the other task fragment tests. After the fragment shows "1/1", I set user.signDate to the server's today() and signDay to 1, as if the user had signed in on another device. Then I tap tv_daily_sign and wait until the latest toast reads "今日已签到". Last, I assert signDay is still 1. That pins down two things: the server's refusal reaches the user, and it does not bump the counter.

For the uninstalled app I extend the existing retained test rather than write a separate one, since the setup is the same. I insert the same kind of row for "com.example.gone", a package that is never installed, with the same two-day-old install time. Before tapping, I assert the page text contains "未安装". The rest of the test stays as it is, so it also checks that the extra row does not stop the installed app's retained task from completing.